The web page's JS-bridge message callback is typed against a JS-bridge interface that is not the library's real CallBackFunction, so the code does not line up with the library. When the page answers through this callback, the app copies the returned text to the clipboard instead of opening WeChat. That callback should open WeChat.

Right now JsMessageCallback implements com.github.lzyzsd.jsbridge.c_2 through a method a(String). It hands the JSON to fragment.copyToClipboard. The jsbridge library's own types are CallBackFunction with onCallBack(String). WebViewFragment and the sibling handlers (ShareJsHandler, StartWxJsHandler, DownloadAppJsHandler and others) are being moved to CallBackFunction, BridgeHandler and registerHandler. This class has to follow or it stops matching what it is passed to. The second problem is behaviour. Copying text already has its own route, the "copyText" handler going through handleCopyText. So this callback should not repeat that. It should open WeChat, so I point it at a fragment method that does that, openWeChatApp.

That method needs to exist on WebViewFragment and accept the JSON string. It also has to cope with an empty or null payload and with WeChat not being installed. That part of the fragment still needs a look. A test should check two things: onCallBack reaches the WeChat-opening path, and it no longer writes to the clipboard.